The web view screen doesn't build against the current ImmersionBar library or our reorganised utilities package: its status-bar setup uses unclear short method names, and its density helper import is stale. It should compile and style its system bars like the other screens.

WebViewActivity's onCreate does two passes on the system bars. The first resets whatever an earlier screen left. The second enables fits-system-windows, dark status-bar font and dark navigation icons, and sets a white navigation bar. Both passes are written with unclear names (r3, S1, b1, T, U2, H1, v1) that the ImmersionBar API we build against doesn't expose. The base activities and MainActivity are moving to the named builder calls, so this screen should use the same vocabulary. The helper also now lives in com.wallet.ability.utils, so the old DensityUtils import probably no longer resolves.

I'm keeping the reset-then-configure order and the exact set of options. In particular this screen keeps fitsSystemWindows(true) rather than the fullScreen(false) the base classes use, because the webview layout probably relies on being padded below the status bar. No other logic changes. A check should confirm the activity compiles and opens with dark status-bar text, a white navigation bar with dark icons, and content kept clear of the status bar.